The fragment injection code still casts every result of analyticManagerProvider.get() and preferencesStorageProvider.get() to AnalyticManager and SettingsStorage. These explicit casts are noise that hides what each fragment's presenter really receives. They should go, with no change to behaviour, in every fragment base class that wires presenters this way.

In the game settings fragment's inject path, the code pulls the AnalyticManager from activityComponent.analyticManagerProvider and the SettingsStorage from component.appComponent.preferencesStorageProvider, and it casts each result explicitly. The same pattern appears in the categories, menu, teams, results, condition settings and gameplay fragment bases. Gameplay reads the storage provider twice, once for the WordRepository and once for the presenter. Dropping the casts only compiles if those provider fields are typed generically, so I still need to check that, and probably to tighten the field declarations on the component classes where they are raw.

I'm leaving the other casts alone. The casts on the fragment, component and injector are real downcasts from broader types. Only the provider results should lose their casts. Behaviour must stay identical: the same objects, passed in the same argument order to each presenter. A test should check that each fragment's presenter still gets the same analytics manager and storage the components provide, and that every class compiles without the casts.